When the FTP server refuses to store an exported purchase file, the session is still marked as exported. This happens on the purchase list, on the Other exports screen and on re-export from the export history. The purchase list also gives no message when the upload fails. A refused upload should leave the session not exported, so that it can be sent again, and each screen should tell the user the export failed. Otherwise sessions that never reached the server look finished and are never re-sent.

Today the purchase list and the common export thread call UpdatePurchaseExported before calling storeFile, and neither looks at storeFile's boolean result. Frm_Subpurchase_Export does call fun_purchase_export after storeFile, but its own comment says it does so whatever result storeFile reports. When the server answers with an error reply, storeFile returns false rather than throwing, so every path goes on to mark the session exported. On the purchase list, the catch around the FTP work only prints the stack trace. That leaves the export popup open and the user with no message.

In each upload path, I will treat a false result from storeFile as an IOException("Upload Failed"). I will also move the exported-status update to after the stored call. Throwing, rather than branching around the status update, sends the failure into the catch blocks each screen already has. Those blocks probably show the messages the screens already use, which the test expects to read "Invalid URL" on Other exports and "Login failed" on the history re-export. The purchase list's catch needs a real failure path. It should dismiss m_ExportpopupWindow, reset m_blDoExportNow, show the table again, show "Export Failed" and play the sound. I will apply the same reordering to both the FTP and FTPS branches of the list and of the common thread.

The test should make the upload fail without breaking the login. I will put a directory on the fake server at each file path the exports would write, so the file name is already taken. The history export stores under /1/2/3/ with a day-month-year name, and the list and the Other exports screen store under their own directory with the dashed day format. The test then runs all three screens in turn. After each one it waits for that screen's failure text and checks that getisPurchaseExportStatus still returns CONST_PURCHASE_NOT_EXPORTED.